The store screen's item adapter refers to the cover image view through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears across the app. Cover image taps should resolve through the normal ID class so the code builds and tapping a cover opens the media viewer.

The store screen's adapter registers `iv_cover` as a child click view through `R.id_2.iv_cover`. The child click listener then checks `view.getId()` against that same `R.id_2` value before computing the view's global visible rect and opening the viewer. It is unclear why `id_2` is there. Android's generated resource class exposes view IDs under `R.id`, so this reference probably does not match the ID declared in the layout and may not compile at all. If it does resolve to some other constant, the registration and the comparison would never match the inflated view, and taps would be silently ignored.

I am switching both places to `R.id.iv_cover` rather than adding some alias class. The registration and the comparison must use the same constant, or the listener filters out the very tap it registered. The same rename is needed in the user screen's adapter, the camera fragment's `setDimensionRatio` call, and the data-binding impls that map view IDs. Other files probably need it too, so a project-wide search for `R.id_2` still needs doing. A test should tap a cover in the store list and check that the viewer opens at the tapped position.